The request-manager factory doesn't build against the image library the app now uses. It implements a ManagerProvider interface and returns a DownloadTask built from an ImageLoader. It should plug into the library's own request-manager retrieval, so the app's custom ImageRequests manager is used when loading images. Without that, the app does not compile.

Today LoaderFactory implements ManagerProvider.ManagerFactory. Its create method takes an ImageLoader, an app.manager.ManagerLifecycle, a ManagerTreeNode and a Context, then returns a new ImageRequests as a DownloadTask. The rest of the codebase is being moved onto Glide. ListPlayerView, PermissionPopup, GlideLoader and others now call Glide.with, RequestOptions, DiskCacheStrategy and Transition directly. So these home-grown wrapper types no longer line up. The factory has to fit RequestManagerRetriever.RequestManagerFactory. That means implementing build(Glide, Lifecycle, RequestManagerTreeNode, Context) and returning a RequestManager.

The import of ImageRequests goes away. ImageRequests is probably expected to resolve from this class's own package, but that needs a look. ImageRequests itself must extend RequestManager and take a Glide, a Lifecycle, a tree node and a Context, in that order. That constructor has to be checked or adjusted. I also need to confirm the factory is registered with the retriever, probably through the app's Glide module.

isEnabled stays untouched. A test should confirm that Glide.with(context) hands back an ImageRequests instance, so any custom behaviour still applies.